In the weather rules UI tests, three tests each spell out the same steps for reaching a page: fetch the pager, tap a tab by title, wait up to 60 seconds for a fragment of the expected type with a view, then pick that single fragment. The copies already differ in small ways, and adding a test for another tab means pasting the block again. I want one shared way for a test to open a page as the user does and get back the shown fragment. Behaviour stays the same and the tests stay readable.

In WeatherRulesTest, the gusts test, the AQI test and aFailedLoadTakesEachPagesSpinnerDownAndAnEmptyOpiReportShowsAnEmptyTable each reach a page in the same way. They call activity.pager(), which waits for the splash fragment to go and returns the AppPagerFragment found by tag. Then they call tapTab with a title and wait, with a 60 timeout, until the pager's childFragmentManager holds a fragment of the wanted class whose view is non-null. Finally they take that fragment with single. The gusts and AQI tests use an `is` check. The loop in the failed-load test uses page.isInstance, because its class comes from a list of pairs.

The duplication is the whole problem. Each copy repeats the wait message, the 60 timeout and the filter, so changing how pages are reached means editing every test and keeping the copies in step. The loop already shows the general form: a title plus a KClass<out Fragment>, checked with isInstance. So I'll write a private extension on MainActivity, openPage(title, type), next to pager(). It gets the pager, taps the tab, waits with the loop's message ("the $title page") and the same 60 timeout, and returns the single fragment of that type. It needs an import of kotlin.reflect.KClass.

I'm passing a KClass rather than using a reified generic. A reified inline function would read nicely at single call sites. But the loop holds its classes as values in a list of pairs, and a reified type parameter can't take a runtime KClass, so the loop would still need its own copy. Taking KClass serves all three places with one function. The return type stays Fragment, since every caller only needs cells() or requireView(), which work on any Fragment.

The edge case is the loop's last step. After the loop it reads the OpiFragment from the local pager. With that local gone, I'll call activity.pager() again. That is fine: pager() waits for the splash to be gone, which is already true, and looks up the same tag, so it should return the same fragment manager. I could make openPage return the pager too, but that would clutter every other caller to save one lookup. The single-fragment check also stays as it was. If a page type ever had two instances in the child manager, single would throw, just as it does now. Doing the lookup after the wait keeps the old order: the fragment is taken only once its view exists.

Nothing outside this file needs to change. tapTab, launch and serve are used with the same arguments as now. I'm only moving existing calls into one place, so the order of tap, then wait, then lookup inside openPage must match the old inline order exactly. That matters because tests that wait on rows or spinners afterward depend on the view already existing.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The gusts test must still see the four station rows in order. The AQI test must still see the Alpha and Charlie facility rows. The failed-load test must still see each page's spinner go, nine OPI district names and an empty OPI table. If all three pass as before, the helper matches the inline code it replaces.